During registration, a loading dialog stays on screen forever whenever a request fails. This happens when the server rejects the registration, when the response cannot be parsed, or when the network fails. It leaves the user stuck behind a spinner. Separately, one request fails silently on a network error, with no message at all. Every failure should close the dialog and tell the user what went wrong.

In RegisterActivity, the registration request callback shows a toast when the server returns a non-success result, when the JSON fails to parse ("注册失败"), and in onError ("网络异常"). None of these paths closes the progress dialog. On success the flow continues into requestEaseMob(userid), so the dialog is presumably dismissed further down that chain. The follow-up request around line 205 has the same gap in its JSONException handler and its onError. A third callback further down has an empty onError, so a network failure there is swallowed with no feedback.

My fix is to call DialogUtils.dismissDialog(RegisterActivity.this) on each failure branch, just before the toast. I'll leave the success branch alone so the dialog covers the whole chain until it finishes. I could instead dismiss in a shared finished-style callback, but that would close the dialog between chained requests on success. Explicit dismissal on failure keeps the existing flow intact. I'm not adding a dismiss to the third onError, only the missing "网络异常" toast. Whether that request shows a dialog at all still needs a look. A test should confirm that a server-side failure, a malformed response and a network error each hide the dialog and show the expected toast, and that the success path keeps the dialog up until it completes.